The logged-in test harness cannot yet drive the report-a-user and photo-browsing screens. These need plugins and runtime permissions set up, and one test's pending main-looper work leaves click debouncing shut for the next test. Tests must stay isolated and able to reach these flows.

Today the harness's start sequence clears process state, sets the LiveCore flags, applies the server setting, initialises AppRouter, and then sets up NIMClient. The new report flow, which picks a photo from the gallery, probably goes through the permission machinery. It may also touch the plugin layer. If neither PluginProxy nor PermissionManager is initialised, those calls probably fail or do nothing under Robolectric. So I initialise the plugins for the "cn.ixvatra.chat.plugin" package before the router, since routes may resolve through plugins. PermissionManager gets initialised right after the router. Whether the order truly matters still needs a look.

The second problem is between tests. ButterKnife debounces clicks by posting a re-enable runnable to the main looper. If a test ends with that runnable still queued, clicks stay disabled in the next test. In stop() I idle the main Looper first, before logging out of NIM and stopping the server. I don't reset the debouncer by reflection because that would tie the harness to ButterKnife internals. Running queued work is the general fix. Back-to-back tests that both click through screens, such as BrowseImageTest's several cases, would pin this down.